The view pager binder still uses the names the classic UI layer had before. It reads the data provider through the old field on the component state and reads saved pager state through the old fragment-argument helper. Around it, the classic layer is switching to the renamed provider field and to the state-bundle accessor in `FragmentUtils`. The binder needs to follow so the project compiles again. Restoring the saved pager adapter state, the selected page index and the recycler tint must keep working as before.

`ViewPagerItemBinder` takes its `DataProvider` from `state.dataProvider` in two places. One is near the top of the bind, where the provider is fetched alongside the item's actions. The other is at the end, where `ClassicStyleApplier.applyTint` gets `state.dataProvider.styles` for the inner `RecyclerView`. The binder also calls `FragmentUtils.getArguments(state)` twice. The first call reads the `VIEW_PAGER_STATE` parcelable, which is handed to the fragment adapter. The second reads the `VIEW_PAGER_PAGE` int, with -1 as the default, to pick the page to select. `ClassicStyleApplier` now reads the provider as `state.provider` on `ClassicComponentState`, and the component state is being moved onto those names, so the old field and helper won't resolve here.

The fix is a plain rename at each place. `state.dataProvider` becomes `state.provider`. `getArguments` becomes `getStateBundle`, which takes the same state argument and still returns a nullable Bundle. I'm keeping the null checks on the bundle as they are, since a fresh screen has no saved state. The -1 sentinel, and the rule that a segment selection is used only when `segmentToSelect > 0`, also stay untouched. I'm not adding a compatibility alias on the state class. That would leave two names for one thing and go against the rest of the rename.

I still need to check that `state.provider` exposes a `styles` field, because `applyTint` here is passed `state.provider.styles`. If the provider now groups those under a different name, that call needs another fix. I also need to confirm that `getStateBundle` returns the same bundle the fragment writes `VIEW_PAGER_STATE` and `VIEW_PAGER_PAGE` into. Otherwise restoration would quietly stop working. A test should save a pager on a non-first page, recreate it, and assert that both the page and the adapter state come back. It should also check that a fresh bind with no saved bundle selects the default page.